In GameCanvas, the field that holds how far the white loading bar is drawn is named panelOffset, and its increment is named slideStep. Both names suggest a sliding panel, but the value is the width of the progress bar painted near the bottom of the loading screen. Anyone reading or changing the loader logic is misled about what the value means. The fields should be renamed so they plainly describe a progress bar's fill and its per-tick step. Loading behaviour, timing and what gets drawn must stay exactly the same.

Right now paint() draws a white rectangle at x 0, y 345, height 3, with a width of panelOffset. animate() grows that width. Once game.loaderThread is non-null and finished, the width climbs by 25 per tick until it reaches LoadThread.progress. Otherwise it climbs by slideStep, which the constructor sets to 1, as long as it is below LoadThread.progress - 10. When the finished loader's action is handled (1000, 22/23, 4/20, 11), the width is reset to 0 before switching to the menu, play or instructions screen. Nothing ever offsets a panel; the value is only ever a bar width, so the name is wrong.

I'll rename panelOffset to barFill and slideStep to barStep. That pairs the fill with its step and matches how the fields are used in paint(). Both are private, so every use sits inside this class: the declarations, the constructor, paint(), and the comparisons, increments and resets in animate(). No other file needs to change. I'll leave the hard-coded 25 increment and the -10 margin alone. Turning them into named constants would be a separate change, and this one should stay a pure rename. I also won't touch the text field or the drawText call, since they are unrelated.

Because this is only a rename, a test just needs to confirm behaviour is unchanged. While the loader is running, the bar should grow by 1 per tick and stop 10 short of LoadThread.progress. After the loader finishes, it should grow by 25 per tick until it reaches progress. On each handled action it should reset to 0. A build that compiles with no stray reference to the old names confirms the rename is complete.